The map-picking tests for the electronic fence (stage 20, "设置电子围栏") open the picking screen with hand-made intent extras: an installation id and a finish status the test chooses. The screen is never reached the way an installer reaches it, so a mismatch between what the stage list sends and what the screen reads would go unnoticed. The tests should arrive from the start, through a lift's stage list and its 设置电子围栏 row. They should cover an unset fence being searched, tapped and saved, and an already-set fence showing its stored place read-only.

Right now the `fence(installationId, finishStatus)` helper opens `PickLocationActivity` directly. It puts `isSetUpElectronicFence`, `extra_finish_status` and `extra_installationId` on a fresh intent. Installation 9005 is used with status 0 for the unset case and 9001 with status 1 for the set case. The tests therefore prove the screen works with extras I typed myself, not with the ones `InstallStageActivity` really sends. For a set fence they only check that `btnSubmit` is disabled. Whatever the stage list passes about the stored fence is never looked at.

I want `fence` to take a lift's device number instead. It will call the shared `stagesFromStart` to get the stages of that lift, click the "设置电子围栏" row in the stage list's `recyclerView`, and pick up the started `PickLocationActivity` with `open`. `acceptanceForm` in `MediaTestBase` is moving the same way, so the media tests all enter screens from the start. Building the intent by hand once more would keep the very gap I am closing.

The catch is that the finish status is no longer mine to pass. It comes from the installation data behind the stage list. The lift SZ-DS-0302 maps to installation 9002, whose stage 20 is probably finished in the shared data. So a small static helper will walk `installation("9002")`'s `steps`, find the entry whose `installationStep` is 20, and set its `finishStatus` to 0. It has to run before `fence(...)`, because the stage list reads the data when it loads. Both the search test and the GPS-off test need it. The set-fence test uses SZ-DS-0301, installation 9001, as it is.

Since reaching the unset screen now costs a full walk from the start, I will fold the "a tapped place needs a remark" check into the search test. That test already waits for the four nearby rows. There I tap 德兴花园2栋, see its address 广东省广州市番禺区德兴路2号, blank `addressEt` to a single space, submit, and expect the toast "备注不能为空". After that the existing search flow continues and ends with the remark 广州塔东门. The other test then becomes purely about a set fence, so I will rename it to `aSetFenceIsShownAsItIs`.

For the set fence I want to pin more than the disabled button. The screen's intent, as the stage list built it, should carry the stored fence of 9001: `lat` of 31.2716 and `add` of 苏州市工业园区仁爱路99号. `btnSubmit` should still be disabled. If the stage list stops forwarding the stored place, this test fails even while the button state stays right.

The search test's final assertions move from 9005 to 9002. The saved `coordinate` record for 9002 keeps latitude 23.10653, `myAddress` 广州塔东门 and `scope` 700. `stage("9002", 20)` must read 1 afterwards, which also proves the reset to 0 took effect and the save flipped it back. The GPS-off test keeps its dialog checks and only changes how it gets to the screen. The class comment should say the picking screen is now reached from the start, and `JsonElement` and `InstallStageActivity` need importing.